Each view model calls the shared loading and error helpers by different names: withLoading/withRetry, showLoading/hideLoading, withLoadingStart, single-letter helpers, setLoadingStatus, showState, updateLoadState, showError, handleError. This makes the code hard to read and maintain. Every view model should use one consistent set of helper names.

In this view model, the filter flow wraps the repository call in withLoading and withRetry. On an ApiResult.Failure it calls setLoadingStatus<SerialProductGroup> with 4 when the cause is NoNetException and 3 otherwise. It then calls showError and pushes the throwable to _errors. Other view models do the same work under other names. The state values 4 and 3 and the branching are the same everywhere, so only the names differ. I'm moving every caller to one vocabulary: onLoadingStart, onLoadingCompletion, loadingCatch, setLayoutState and setFail. I'm not adding a per-class alias, because that would keep the split alive. I also keep the call order as each chain now has it, so behaviour stays the same.

One thing to check is that withRetry really maps to onLoadingCompletion and that no retry logic is dropped. That needs a look at the base class. The same goes for the generic parameter on setLoadingStatus, which setLayoutState no longer takes. The _errors emission stays as it is. A test should confirm that a NoNetException failure sets layout state 4, that any other failure sets 3, that setFail is called, and that nothing is emitted downstream.